The app's activity destination type for the video player is not accepted where the nav graphs list their destinations. Those graphs take destinations under a screen-route type, not as plain navigation items. The video player destination needs to sit in the graphs like any other destination, so navigation to it works.

AppDestination2 extends ActivityDestinationSpec<Object> and NavigationItem. It fills in the members that Java does not inherit from ActivityDestinationSpec.DefaultImpls by calling those defaults. The Direction (invoke) comes from NavigationItem. The nav graphs list their destinations under ScreenRoute2, so a value typed only as NavigationItem probably cannot be put in those lists. That likely leaves the video player destination out of the graph's typing.

The fix is to make AppDestination2 extend ScreenRoute2 in place of NavigationItem. If ScreenRoute2 itself extends NavigationItem, invoke should still come through it. I need to confirm that ScreenRoute2 has no abstract members that AppDestination2 would now have to supply. I also need to check that no default it carries clashes with the ActivityDestinationSpec defaults, such as a route or style member. I'll update the doc comment to say invoke now arrives through ScreenRoute2. A test should check that VideoPlayerDestination is assignable to ScreenRoute2, that it appears in its graph's destination list, and that invoke still returns its Direction.